Tracked events get lost during upload. When the queued events are posted and the post succeeds, the whole queue is cleared. Any events recorded while the request was still in flight are wiped too, without ever being sent. Only the events that were part of a successful upload should leave the queue, and anything queued afterwards should stay for the next upload. Separately, a fragment that becomes not visible should have its visibility tag set to an empty string rather than "false".

Right now postAllNode sends TrackStore.TrackJson as the "data" field. Its success callback, onPostSuccess, sets TrackJson to "" and ignores the result. The request is asynchronous through enqueue, so new events can be appended to TrackJson between the send and the callback. Clearing the whole string drops them. The cause is that success is treated as "everything in the store was sent" when it only means "what was in the store at send time was sent."

My fix is to parse TrackJson before the request with JsonUtils.fromJson into a list of TrackBean and record its size. On success, I parse the current TrackJson again, drop that many entries from the front, and write back the rest. If nothing is left, I write "" so the early-return check in postAllNode still works. This relies on new events being appended at the end, which is probably true of the code that adds them, but it still needs a look. I could snapshot the sent JSON and compare strings instead, but that fails as soon as anything is appended. Counting from the front is simpler. If TrackJson has been emptied by the time the callback runs, I return early.

A separate small fix: setFragmentVisibleTag writes "true" or "" instead of "true" or "false". I should check whether readers of the tag rely on "false".

A test should queue events, start a post, append more before success fires, and check that only the appended ones remain. It should also check that a fully sent queue becomes "".